Two Robolectric tests, BackUpGalleryDeleteTest and BackUpDayCardTest, each carry their own copy of the same setup. That setup creates a DCIM/Camera folder, writes small coloured JPEGs with staggered modification times, fills PhotoJobsTest.Media.rows, and registers the fake media store. The copies differ only in file names, timestamps and colours, so they drift apart and are tedious to keep in step. The tests should get camera photos into the phone's media store the same way, so new backup tests can do it in one line.

Today both tests build the camera folder by hand. They call mkdirs, loop over names, paint an 8×8 BufferedImage in a colour derived from the loop index, and write it with ImageIO. They set lastModified to a start time plus i times a step, store a row of {i + 1, "Camera", path} in PhotoJobsTest.Media.rows, and call Robolectric.setupContentProvider for MediaStore.AUTHORITY. BackUpGalleryDeleteTest uses 1490000000000L with a one-day step. BackUpDayCardTest uses 1500000000000L with a one-minute step. PhotoJobsTest already owns Media and has a similar setupContentProvider call, so it is the natural home for a shared static putCameraPhotos(camera, names, first, step).

The one real difference is colour. Each test computes it from the index with its own formula. A shared helper needs its own rule, so I'll take the colour from the name's hashCode masked to 24 bits. Distinct names probably give distinct images, which likely matters if the backup code tells photos apart by content. I'll keep the gallery test's deliberate reversed naming (z, y, x) and pass it through unchanged, since row order and timestamps still follow array order.

With the helper in place, both tests drop their Robolectric, BufferedImage and ImageIO imports. The day-card test then just builds its d0..d7 name array. The existing assertions stay the test of the refactor: eight photos one minute apart still make one card of eight cells, and three photos on three days still all show up as cards.